The search index's public methods are getting clearer names, and the backend's request loop still calls the old ones, so it no longer builds. Front-end single-query searches and per-document content requests should keep working exactly as they do now.

When the request loop in Main receives one string, it runs a search over every indexed document. If the command byte buf[0] is 2, it turns the result into JSON with DocSearchResult.toJSON. With two strings, it passes the first one (the path) to a per-document lookup and serializes the list of OneDocSearchResult with Gson. The second string, str_search, is read but never used there, and I'm leaving that alone. The only breakage is that SearchIndex now names these entry points search and searchContent instead of searchAll and searchOne, so both calls need to be updated.

I could keep the old names in SearchIndex as thin aliases. That would leave two names for the same operation, though. DirectoryScanner is already moving to addDocument and deleteDocument, so I'd rather update every caller.

A test should pin down both paths. Over the socket, a single-term request should return the expected matching files. A two-string request should return a JSON list for that path.